The coroutine that submits a public-money QR payment calls members on the confirm fragment and its ATR view model that do not match what those classes provide, so the submit step cannot build. The payment confirm flow must be able to send the submit request again.

Today `PublicMoneyQRSubmitCoroutine.invoke` calls `submitPublicMoneyQRPayment` on the fragment's `mATRComponentViewModel` and builds its last argument with `fragment.buildSubmitParameter()`. The fragment's builder is named `createSubmitParameter`, and both it and `mATRComponentViewModel` are private, so this class cannot reach them. I am making both members public on the fragment. In the coroutine I am switching to `createSubmitParameter()` and to the view model's submit method, which I believe is `postPublicMoneyQRPaymentSubmit`. I still need to check that name and its parameter list against `ATRComponentViewModel`.

I am keeping the rest of the call the same. That covers `viewModel.paymentId`, the null `stateInfomation` sent as an empty string, and the `AutoFinancingFlag.AUTO_FINANCING_USED.code` flag. Other listeners call `.code()`, so that spelling also needs a look. A test should check that a null `stateInfomation` reaches the view model as "". It should also check that the arguments arrive in order: payment id, state, flag, then the parameter built from the fragment's stored `mParameter`.